The grid layout class is hard to read because many names say something other than what they hold. A layout parameter called height carries the available line width. The paint methods pass column left and right edges through slots named width and height. Focus directions are the bare numbers 6 and 1. A saveFocus argument named focusRowY is really a direction. The stream code uses names like t1 and l1. I want the names to say what the values are, so the column-width and focus logic can be checked and maintained. Behaviour and the persisted format must stay exactly the same.

In layout(container, width, height) the third argument never acts as a height. It is the span used for FIXED_COLUMNS and EQUAL_COLUMNS, through expressions like height - (columns - 1) * columnSpacing. It is the second argument to each child's measureWidth and measureHeight. Later it also becomes the base for width in the fixedWidths adjustment. So it is the available line width, and I will call it lineWidth. Inside the fixed-width pass, widestColumnWidth is width / columns. The comment already calls that the share: columns no wider than an equal share keep their width, and the rest split what is left. So equalShare fits it better.

The paint path has the same problem. paintChildren and paintChild take width and height, but in grid mode the code sends each child columnX and columnX + columnWidth. Those are a left and a right edge. The comment says so, and the temporary values splitX and splitWidth obscure it. focusExtent and focusSpan keep that pair for the final paint of the focused child. I will use leftBorder and rightBorder through both methods, columnLeft and columnRight in the loop, and focusLeftBorder and focusRightBorder for the saved pair. In single-column mode the incoming pair still passes through unchanged, so only the names move.

On the focus side, nextFocus calls getStyle(), which returns container.getForm(), a FormContainer. It then reads container.getExtent(), which returns the container's y. The cap compares against form.maxSpan. These methods are being renamed in step: getExtent becomes getTop on the item container, and getStyle becomes getForm here, so the local becomes form and lastRow becomes containerTop. The worked example in the comment needs the same wording. focusItem encodes direction as 6 and 1, and the comment has to explain that these are Canvas.DOWN and Canvas.UP. The item container already computes direction with the Canvas constants and passes it to applyStyle, so I will use the constants here too. I still need to check that Canvas is imported in this file. saveFocus forwards its third argument straight to item.applyStyle, which takes a direction, so focusRowY is wrong and becomes direction.

canNavigate keeps a local only to test it for null. I will test the call directly. The comment stays, because nextFocus is not a pure query. Its side effect of moving focus is unchanged, and this is not the place to change it. In the persistence code, t1, l1 and l2 become present and length. I reuse present for both arrays, and each length is scoped to its own block. The read and write order of fields must not move at all, or saved state will no longer load.

I considered going further, for example swapping the argument order of measureWidth so the call sites read naturally, or splitting layout into smaller methods. Both change behaviour or signatures that other code relies on, so I am keeping this to names and constants only. Other files are getting matching renames in the same pass, such as previousItemStyle, includeBounds and the paint parameter names on Widget. Any remaining callers of getStyle or getExtent still need a look so nothing breaks.

Tests should pin that nothing changed. Take the comment's example of width 90, three columns and maxWidths 20, 50 and 60. The first column should stay at 20 and the other two should get 35 each. EQUAL_COLUMNS with span 100 and spacing 5 should give 30. Grid painting should hand each child its column's left and right edges, and paint the focused child last with its own pair. Moving focus forward should pass Canvas.DOWN, moving back Canvas.UP, and staying in place 0. A write and read round trip should restore columnWidths and rowHeights, both when they are null and when they are present.